When every table at the current location is removed, the main list keeps showing the old tables. The server's reply for this location is correct but empty, and the adapter ignores it. The list should show the location's real tables, including none at all.

Right now ongettingItems first checks that the response has a location id and that the request succeeded. For a response that matches location_id, it only replaces mainTables when the list is non-null and non-empty. An empty list for our own location is therefore treated the same as "nothing to apply", so whatever was shown before stays on screen. That is the cause of the stale rows. The doc comment even says an empty result keeps the current list, so this was deliberate but wrong.

I'm dropping only the isEmpty condition and keeping the null check, so a null list still leaves things alone. An empty list now replaces mainTables and calls notifyDataSetChanged. The branch for responses with no location id and no tables is a separate path that asks for a refresh, and I'm not touching it. The doc comment needs updating to match. A test should feed an empty list with a matching locationId and check that the adapter count drops to zero. A second check should confirm that another location's response still doesn't change anything.